The IdentifyRecord DAO no longer matches the model it serves. The model classes, including DaoSession and IdentifyRecord, now live in the app.model package. IdentifyRecord also exposes its timestamp as getTime/setTime instead of getRecordTime/setRecordTime. Because of this, the DAO fails to compile and records of identification history cannot be saved or loaded. The DAO should work against the current model again, with the same table, columns and column order. Its property constants should follow the naming the other DAOs now use.

Today IdentifyRecordDao imports DaoSession and IdentifyRecord from a bare model package. When binding and reading, it calls entity.getRecordTime() and entity.setRecordTime(). The model has since moved to app.model, as CountObjectHistoryDao's imports now show, and the time accessor on IdentifyRecord is probably renamed to getTime/setTime. Sibling DAOs are being brought into line in the same way: AuditItemDao is moving to getTimestamp/getScore, and CountObjectHistoryDao to getImagePath/setSession. So this DAO just has to point at the new package and the new accessor names.

I keep the schema untouched. Column index 1 stays RECORD_TIME as a long, and index 2 stays TYPE as an int. Both bind paths, the statement one and the database-statement one, still bind recordId at 1 only when it is non-null. They still bind the time at 2 and the type at 3, and readEntity still reads offsets 0 to 2 in that order. I considered adding a getRecordTime alias on the entity. I decided against it, because the other DAOs are clearly being moved to the new accessors rather than shimmed.

The Properties constants RecordTime and Type become recordTime and type, matching how CountObjectHistoryDao now lowercases id, createDate and isDelete. RecordId keeps its capitalised name. Any query code that references IdentifyRecordDao.Properties.RecordTime or .Type will break, so I still need to search for callers and update them. The helper calls checkFlag, isReady and sampleRatio stay as they are. A test should insert an IdentifyRecord with a null recordId and a known time and type, then read it back through both readEntity paths. It should check that the time round-trips intact and the generated key is assigned, and that queries ordered by the recordTime property still compile and return rows.